The spacing decoration for linear lists calls RecyclerView and LinearLayoutManager methods by short, unclear names (k0, v2) that the public RecyclerView API does not offer. It should use the standard method names, so it builds against the library and can be read and maintained.

Right now getItemOffsets gets the child position with parent.k0(view). getOrientation casts the layout manager to LinearLayoutManager and calls v2() on it. These names are unclear, and they are not the public methods of RecyclerView or LinearLayoutManager. So this class probably will not compile against the real library. Even if it did, nobody could tell what it asks for. From how the results are used, k0 is the adapter position of the view (compared against getItemCount, with -1 treated as leading) and v2 returns the orientation (compared against LinearLayoutManager.VERTICAL). I map them to getChildAdapterPosition and getOrientation.

The logic stays as it is. A position of -1 still gets the leading spacing. A one-item list still gets no trailing spacing. A non-LinearLayoutManager still throws. The same renaming has to reach the other RecyclerView helpers: the grid spacing decoration, the visibility helpers and the drag callback. There the callback overrides must match the real ItemTouchHelper.Callback names, or they will not override. A test should pin down the leading and trailing offsets for the first, last and single item in both orientations.